The ButterKnife view injector for IncomeAndExpenditureFragment casts the result of every finder call explicitly, such as `(View)`, `(android.view.View)`, `(android.widget.TextView)`, or the full `SwipyRefreshLayout` class name. These casts repeat the type the assignment already states. They make long lines harder to read and draw redundant-cast warnings. Several other fragment injectors have the same clutter. I want these casts removed so each binding reads as a plain lookup. The outcome must be identical: the same fields bound, the same click handlers, the same order, and the same error messages when a view is missing or has the wrong type.

`inject` binds `filterView`, six tab TextViews, `emptyView`, `swipeView` and `emptyTxt`. Each tab follows the same pattern. It calls `findRequiredView` with a description naming both the field and the `filter` method, stores the result in the local `View view`, passes it through `finder.castView` into the typed field, and attaches a `DebouncingOnClickListener` that forwards to `target.filter`. Every one of these calls carries an explicit cast: `(View)` on `findRequiredView`, and the field's concrete type on `castView`. The last two fields nest both calls, so those lines end up with two casts each.

The casts can go because the finder methods probably infer their return type from the assignment target. That is why the same pattern is being cleaned up in the NewsFragment, CashTreasureProfitDetailFragment and other injectors. I still need to check the `Finder` signatures. If `castView` and `findRequiredView` are generic in their return type, the compiler inserts the same checkcast at each assignment, and the explicit cast adds nothing at runtime. In the nested calls, the inner `findRequiredView` result takes its type from `castView`'s parameter, which is probably `View`. That inference also needs checking, because it is the only place where nothing is assigned directly.

There are other ways to reduce the noise. I could import the types and use short names, as NewsFragment already does. That shortens the lines but keeps the redundant casts. I could also drop `castView` and cast `findRequiredView` straight to the field type. I reject that, because `castView` receives the id and the quoted field description, and it presumably turns a type mismatch into a readable error naming the field instead of a bare ClassCastException. So I keep every finder call and every description string exactly as it is and remove only the casts.

Things that must stay put: the local `view` remains declared as `View`, so `view.setOnClickListener` still resolves. The order of bindings does not change. This matters because the comment before `swipeView` says `showContent()` and `showEmpty()` rely on `swipeView`, `emptyView` and `emptyTxt` being bound. The six `filter` listeners and their debouncing are untouched, and `filter` still tells the tabs apart by view id. `filterView` and `emptyView` are plain `View` fields, so inference simply yields `View`.

The same cleanup applies to the sibling injectors. In CashTreasureProfitDetailFragment, the `findRequiredView` calls already have no `(View)` cast, and only the typed `castView` casts need removing. The `((android.view.View) view)` casts before `setOnClickListener` can stay for now. In the file with the parenthesised `((TextView)finder.castView((View)...))` form, the outer parentheses go along with the casts. Other injectors with the same pattern probably deserve the same treatment, but each needs a look so that no field ends up with an inferred type it did not have before.

A test should confirm that the project compiles without new warnings. It should also check that, after inflating the fragment's layout, each field holds a view of the expected class and id. A layout that puts the wrong widget type under one of these ids should still fail with the error produced by `castView`, naming the field. Tapping each of the six tabs should call `filter` once with that tab's view, and a quick double tap should still produce only one call.